The email sign-in listener, like the other Firebase task listeners, uses opaque method names: a for the completion callback, and q, m and l on the task. It should read in terms of the standard Task API, so that its success and failure behavior is clear and maintainable.

EmailSignInListener implements OnCompleteListener, but its callback is named a, and it queries the task through q(), m() and l(). Read against the comments, these mean isSuccessful, getResult and getException. The callback calls q(); on success it takes the FirebaseUser from the AuthResult, requests its token with v0(true), and chains EmailLoginCompleteListener. On failure it calls onResendClick and then logs task.l(). I rename the override to onComplete and use isSuccessful, getResult and getException. The behavior and the order of steps stay the same.

The same renaming goes through the other listeners together, because the interface method changes for all of them at once. Any implementor left with a would no longer override anything. I leave h0, v0 and c alone, since I am unsure what they map to. Those need a separate look. A test should confirm that success chains EmailLoginCompleteListener, and that failure calls onResendClick before logging the exception.